The photo editor in ProEdit has three problems. Sticker assets are opened as streams that are never closed. Picking a filter does not record which filter is selected. Scaling an image to the view width can make it taller than the available area. I want streams closed, the filter selection kept, and scaled images to always fit both dimensions.

When a sticker is added, the code opens an InputStream `ims` and builds a Drawable from it with `Drawable.createFromStream`. It never closes the stream, so every sticker leaks one. I'll close it right after the drawable is made, with a null check, because the earlier open may have failed. The close goes in a try/catch on IOException, since a failed close shouldn't stop the sticker from being set. In the filter selection path, the else branch sets `temp1` and shows it but doesn't update `positionfilter`. Any code that reads that field afterwards probably sees a stale index, so I'll assign `position` there.

The scaling helper has a branch that sets `wd = wr` and derives `he = wd * ratioHW`. For tall images, `he` can then exceed `hr`. After the branch I'll check `he > hr`. If so, I'll clamp `he` to `hr` and recompute `wd = he * ratioWH`, which keeps the aspect ratio. I prefer this to reworking the earlier condition. A test should confirm that a tall bitmap comes out no larger than `wr` by `hr` and keeps its ratio.